The S7 check for toggling favourites only exercises ListView1. Picking the current movie again with CheckBox1 ticked should toggle the favourite from any of the lists, and the stored favourites in TinyDB1 should come out right. The test should cover both.

Right now pickAgainTogglesTheFavourite ticks CheckBox1, picks ListView1 item 1 twice, and checks that the row text ends in "toggle-on]" and then "toggle-off]". It never picks the same movie from ListView2 or ListView3, so a toggle wired only to ListView1's handler would still pass. It also never reads the stored "favorite" key. I'm leaving the app code alone and making the test stronger, and I'm updating the doc comment to say "in any list".

After the off state, I pick ListView3 item 0, which is probably the same current movie. I then wait for ListView1's row to go back to "toggle-on]". Next I pick ListView2 item 1 twice: the first pick probably selects a different movie and the second favourites it. The final check reads the "favorite" key from TinyDB1 and expects exactly ["Inception","Up"]. That pins down which titles are stored, in what order and in what JSON form, and that the off-then-on sequence leaves no duplicate. I don't use await after the ListView2 picks, so I'm assuming those picks are handled synchronously. I should confirm that before relying on it.